The experiment store interface is called `ExperimentStore2`. The name is unclear and says nothing about its role. Every content-API service takes it as a dependency under the parameter name `rmsExperimentService`. It should get a name that describes what it is, so readers of these services and of its KDoc understand the dependency.

`OnDemandPlayableService` imports `experiment.ExperimentStore2` and takes it as the `rmsExperimentService` constructor parameter, next to the `RmsRepository<ModuleList>` and `RemoteConfigService` dependencies. The interface offers `trackEvent`, `getVariant` and `getVariants`. Its name has a bare numeric suffix, which probably hints at an earlier store but explains nothing. The parameter name already shows it serves RMS requests. I'm renaming it to `RmsExperimentStore`. Keeping the `experiment` package and the method signatures makes this a pure rename with no behaviour change. I'm not touching `rmsExperimentService` in any of the services, to keep the change small.

Every file that references the type has to change in the same step, or the build breaks. That means `DisplayableListService`, `AlriRelDataService`, `PlayQueuePlayableListService`, `InCarIndexPageService`, `PlaybackDataService`, `EpisodeDetailService`, `GalriDorModuleListService` and `BroadcastDataServiceImpl`. The interface file moves to match the new name, and the `TrackingKey` KDoc that mentions `ExperimentStore2.trackEvent` needs updating too. Implementations, DI wiring and test fakes probably reference the old name and still need a look. No new test is needed: the existing tests compiling and passing is the check.